The reverse MP4 video decoder misbehaves at its edges. After the last sample is fed, end of stream is signalled in a way that can lose or mistime a frame. When reverse playback reaches the start of the file it seeks again instead of stopping. Frames at or beyond the target time are still reported. Reverse decoding should end cleanly and report only frames in range.

In the input loop, a sample is queued only when the read size is positive. But `extractor.advance()` is called every time, and its return value sets `inputEnded`. So when advance fails right after a real sample, end of stream is queued on the same input buffer index that was just filled. When no sample was read, advance still runs and the EOS decision depends on it, not on the failed read. I'll make the read result decide. On a good read, queue the sample and advance. Otherwise, set `inputEnded` and queue an empty EOS buffer. A short advance is then caught by the next read returning no data.

On output EOS, the GOP-end branch always calls `seekToGop(seekTime)`, even when there is no earlier GOP. I'll only seek when `seekTime > firstSampleTime`. Otherwise I'll call `release()` and notify `onVideoDecodeFinish(false)`. I'll check what the `false` argument means to listeners. The decoded GOP can include frames at or after the previous GOP's start, so I'll skip reporting unless `presentTimeUs < targetTime`. The buffer is still released either way.

Tests should cover three things. A reverse pass over a short clip ends with a finish callback and no extra seek. No timestamp is reported twice across GOP boundaries. The last input sample is not lost.